GiftReceivedDetailsFragment does not build. It refers to its bundle key constants through names like `BundleConstants$GiftReceivedDetailsFragmentConstant`, and the Java compiler cannot resolve them. The same kind of reference breaks several other fragments that pass arguments through bundles, such as the discover settings, attachments and info session list screens. These references should name the nested constants in a way Java accepts, so the module compiles again. Key values must not change, so the prospect id and the gift holder still go in and come out of the fragment arguments exactly as before.

Right now the fragment imports `com.rensatia.adv.util.BundleConstants$GiftReceivedDetailsFragmentConstant`. It uses that name in `newInstance`, to put `PROSPECT_ID` and `GIFT_QUANTITY_DATA_RETURN_VALUE`, and in `getBundleValues`, to read them back. `$` is a legal identifier character in Java source, so the compiler looks for a top-level class with that literal name. The constant group is probably a type nested inside `BundleConstants`, so no such top-level class exists and the import fails. Every line that uses it fails with it. The fix is to import `BundleConstants` and write `BundleConstants.GiftReceivedDetailsFragmentConstant.X` at each use.

I could instead import the nested type directly and refer to it as `GiftReceivedDetailsFragmentConstant`. That would give shorter lines. But the sibling fragments with the same problem, including DiscoverSettingsFragment, DisplayAttachmentsFragment and InfoSessionListFragment, are getting the outer-class import with qualified references. I'd rather every fragment read the same way. It also keeps it obvious at each call site where the keys live. The other existing imports from `com.rensatia.adv.util` stay as they are. I still need to search the project for any remaining `BundleConstants$` references beyond the files I'm touching, because any one left behind keeps the build broken.

Behaviour should not move at all. The same enum constants and the same `getValue()` calls supply the keys, so the bundle written by `newInstance` matches what `getBundleValues` reads. `getBundleValues` still sets the gift holder and prospect id and passes the context to `commonDownloadManager`. A useful test builds the fragment through `newInstance` with a known `GiftHolder` and prospect id. It then feeds its arguments to `getBundleValues` and checks that both values come back unchanged. That pins down that the put and get keys still agree. Beyond that, a clean compile of the module is the main check.